The notification list screen drives its pull-to-refresh layout through short, unexplained names: the layout type, the listener type, the call that turns on automatic loading, the call that attaches the listener, and the two callbacks are all one or two letters. Nobody can tell from reading it which callback is refresh and which is load-more. The screen should be written against the refresh library's documented public interface and listener names, with unchanged behaviour. This matters because the same pattern repeats across many list screens and is hard to maintain.

Right now `NotificationListActivity` binds `swipeRefreshLayout` as type `f_2` and calls `d(true)` on it. It attaches an anonymous `h_2` through `e(...)`, whose `b` callback calls `mPresenter.refresh()` and whose `f` callback calls `mPresenter.loadMore()`. `getRefreshLayout()` also returns `f_2`. The comments ("pull-down refresh", "load next page") are the only hint of what each letter means. The names are unclear, and `f` means different things on the layout and on the listener, so misreading it is easy.

I want the library's real names. `f_2` becomes `RefreshLayout`, `h_2` becomes `OnRefreshLoadMoreListener`, `d(true)` becomes `setEnableAutoLoadMore(true)` and `e(...)` becomes `setOnRefreshLoadMoreListener(...)`. The callbacks become `onRefresh` and `onLoadMore`. I am keeping the one combined listener rather than splitting it into separate refresh and load-more listeners, because that keeps the wiring and the presenter calls exactly as they are. The key mapping to get right is on the listener: `b` is refresh and `f` is load-more. A layout-level `f(false)` used on other screens is a different method, `setEnableLoadMore`, so I map each call by its receiver and not by its letter.

`getRefreshLayout()` implements `RecyclerRefreshDetailViews`, so that contract's return type has to move to `RefreshLayout` at the same time. Every other implementer and caller of it needs a look, as do the other screens that use these names. The field must still match the view behind `R.id.swipeRefreshLayout` or view binding fails. A test should pin three things: pull-down reaches `refresh()` and pull-up reaches `loadMore()`, auto load-more stays enabled, and binding succeeds when the activity starts.